The citizen dashboard crashes when the single-key lookup returns a body that is not valid JSON or lacks an expected field. Instead of crashing, the screen should fall back to the same "0" result it already uses for a non-success status.

Right now the view model calls RemoteRepo.ApiCaller.call with a SingleKeyLookupRequest built from the SSO id. If the call gives null, it returns early. Otherwise it builds a JSONObject straight from resp.string() and reads StatusCode with getString. On a 200 it goes on to read further fields, and any other status posts Resource("0") to ondataGet. Nothing guards the parsing, though. A malformed body, or a missing key that getString rejects, throws, and the coroutine crashes instead of updating the UI.

I'll wrap the parse-and-branch block in a try/catch on Exception. The handler prints the stack trace and posts Resource("0"), just like the existing else branch, so observers see one failure shape. I could switch to optString/optJSONObject, but a single catch also covers the string() read and nested lookups. A test should feed a non-JSON body and one missing StatusCode, and check that ondataGet receives "0".